The driver journey detail screen reads its journey id from a static field that is shared across every instance of the activity. When a second detail screen opens on top of the first, for example from a notification or a linked trip, it overwrites that shared value. After that, the screen underneath reloads, auto-refreshes and shares the wrong journey. Each detail screen should always load, refresh and share the journey it was opened for, no matter how many detail screens are stacked or in what order they refresh.

Right now onCreate copies the "journeyid" intent extra into the public static journeyId. Every later use reads that static back: initLoaderData, the else branch that calls presenter.loadDetail after an item update, the onEvent handler for DRIVER_JOURNENT_AUTO_REFRESNH, and the share action that passes it to ShareBuilder.setShareParams with SharedEnum.JOURNEY. The field's comment says it is set in onCreate and cleared in onDestroy. A static holds one value for all instances, so whichever activity was created last, or destroyed last, decides which journey every live instance uses. Because the auto-refresh arrives as an event, probably broadcast to every registered screen, a lower screen in the stack would reload the top screen's journey. If the top one has already been destroyed, it would load a cleared id.

The fix is to give each instance its own copy. I'll add a private currentJourneyId, fill it in onCreate from the same extra, and point the loads, the refresh event and the share call at it. I'm keeping the static journeyId and still assigning it, because other classes probably read DriverJourneyDetailActivity.journeyId. I haven't checked every reference, so removing it could break callers I haven't looked at. Changing those readers is a separate decision and still needs a look. I'm also not touching whatever onDestroy does to the static, since instance reads no longer depend on it.

There are edge cases. If the activity is recreated, the intent extra is read again, so currentJourneyId gets filled the same way. If onNewIntent delivers a different journey, the instance field would go stale. I should check whether the activity handles onNewIntent or has a singleTop/singleTask launch mode. If the extra is missing, currentJourneyId is null, which is no worse than today.

A test should open two detail activities with different journey ids, fire the auto-refresh event, and check that each presenter loads its own id. It should also check that the share bundle built from the lower screen carries that screen's id, including after the upper screen is destroyed.